The type projection renderer still depends on the old `app.types` package for its type classes. The type model now lives in the `types` package, alongside `Variance`, so this renderer must work against those types. That keeps it compiling and consistent with the rest of the rendering code.

Right now `TypeProjectionRenderer` imports `KotlinType` and `TypeVariable2` from `app.types`, while `Variance` already comes from `types`. Two branches use the type. In the projection branch, a non-star projection's `getType()` result is held as a `KotlinType`, checked with `Preconditions`, and then passed to `renderer.renderType`. In the default branch, the raw input is cast to `KotlinType` before rendering. Now that the type classes are consolidated under `types`, the type that `getType()` returns and that `renderType` accepts is probably `types.Builder`. I'm inferring that from where the other changes point. So this file has to follow, or the cast and local variable no longer line up with the API.

The smallest correct move is to re-point the imports and retype the two locals and the cast. Star projections, the `INVARIANT` check and the null checks all keep their current behaviour. I will leave the local name `kotlinType` alone to keep this change narrow. I still need to confirm that `renderType` takes `Builder` and that every caller passes `Builder` instances to the default branch, since anything else will now fail the cast. A test should render an invariant projection, a variance-prefixed projection, a star projection and a bare type, and check the output text is unchanged.